UserIdentityProvider is declared as a multiplatform expect/actual pair, but this implementation only reads the stored session through the shared settings helper. Callers should get one ordinary class with the same no-argument constructor and isAuthenticated() on every platform, without per-platform declarations to keep in sync.

Today this is an actual class with an actual no-argument constructor. It injects SharedSettingsHelper through IdentityKoinComponent, calls ensureIdentitySdkStarted() during construction, and its actual isAuthenticated() returns sharedSettingsHelper.isAuthenticated. None of that is platform-specific. The expect/actual split probably only adds a declaration that every target has to mirror. Keeping it would make sense only if some target needs its own lookup, and that is what I still need to check in the other source sets. Other classes in the SDK, such as DefaultIdentityVPPA and UserAuthenticationCoordinator, are also moving to Koin injection, so a plain Koin component fits that direction.

Making it a plain class means removing the expect declaration and any other actual versions. Otherwise the build will fail on a missing or duplicate declaration. The public shape stays the same: a no-argument constructor and isAuthenticated(). Existing callers should need no edits, though I'll confirm that. A test should pin down two things: construction still starts the SDK before anything reads the helper, and isAuthenticated() follows the helper's isAuthenticated as it changes.